The Row/Column-style layout emission in the lambda class r0 creates and configures its layout node through opaque fields: p0.i_2.b, .e, .d and .f. Nothing says what these do, and this layout boilerplate is repeated across many UI files. The node constructor and the setters for measure policy, resolved composition locals and composite key hash should be referred to by their meaning in Compose UI. Behaviour must stay exactly the same.

Right now the body that sets up a layout node in r0 gets its node factory from p0.i_2.b. It applies the measure policy and the layout direction/locals through I.s_2.L with p0.i_2.e and p0.i_2.d. Then it takes p0.i_2.f as the key-hash setter, which it passes to p.c_2.i only when c.O is set or c.K() differs from the stored value. These fields line up with ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The same pattern shows up in several other composable bodies in the project, and I'm converting them the same way. Pointing straight at the ComposeUiNode companion makes the intent readable and removes the dependency on the unclear p0.i_2 holder. A local helper wrapping the emission sequence could also reduce the repetition, but that would change control flow I'd rather leave alone.

ComposeUiNode is experimental/internal, so the file needs an ExperimentalComposeUiApi opt-in and the import. The existing INVISIBLE_MEMBER suppression already covers the internal access. Everything else stays as it is: the c.a_3 applier check, the c.o versus c.j0 branch, and the conditional hash write. A UI test should pin down that the row still lays out and measures identically, and that recomposition with an unchanged hash still skips the write. Any remaining p0.i_2 uses elsewhere still need a look.